The pure video player has fallen out of step with the shared base player and the video view it wraps. Those classes now use different names for their stop, teardown and event entry points, for the loading overlay field, and for the mute call. As a result, this player no longer builds. Even where it would, its overrides would not be reached. The player should again plug into the base class as before: clear the error and link-type views before a retry, react to events such as 8201, tear down after opening the detail screen, and forward mute requests.

Today the player overrides `prepareToPlay` to hide `VideoPlayer_Pure_Error_Layout` when it is visible, plus some further view clean-up. It overrides `release` with a plain delegation to super. It overrides `onEventMessage` to call super and then switch on the event type, treating 8201 like a playback error. The click handler launches the activity and then calls `release()`, and it updates `lastClickTime` afterwards. During inflation it stores the loading view in `loadingView`, and the error display hides that view with `INVISIBLE`. `retryConnect` returns early without network, otherwise calls `prepareToPlay()` and then `P2PLinkManager.getInstance().connect`. `setMute` calls `videoView.setMute`.

The need comes from renames in the base player and video view. Each override is marked `@Override`, so every old name now fails to compile. The inherited field is no longer called `loadingView`. The sibling `VideoPlayer` is moving the same way: its event hook becomes `setSource`, and its mute call becomes `switchDeviceStream`. So I am following the base API, not inventing one. The new names are `stop`, `onStop`, `setSource` and `overlayView`.

I could keep the old method names as private helpers and add new overrides that delegate to them. But that leaves two names per behaviour, and the base class would only ever call the new one. A straight rename of the overrides, their call sites in `retryConnect` and the click handler, the javadoc on `retryConnect`, and the field uses is smaller and keeps behaviour identical. The bodies stay exactly as they are. Retry still clears the error and link-type views before connecting. The event switch still runs after super. The click still tears down after `startActivity`. The name `switchDeviceStream` for a call that takes the mute flag is unclear to me. I pass `isMute` through unchanged, exactly as `VideoPlayer` does, rather than guess at other semantics.

Other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that no longer exists. A test should pin down four things. First, after an error is shown, triggering retry with network available hides the error layout and then requests a connection. Second, retry without network does nothing. Third, an 8201 event delivered through the base class reaches this player's switch and shows the error state with retry offered. Fourth, `setMute` forwards the same boolean to the video view, and the click path tears the player down after starting the activity.